There is no test for what happens when someone opens a password-protected document and then presses back on the password prompt. The wanted behavior is that the prompt closes, the locked document stays unopened, and the viewer itself closes. Pinning this down keeps the back path from regressing.

The test class already covers opening documents and refusing an empty file, where cancelling the error closes the viewer. Nothing checks the password prompt's back path, so a user could end up stuck with an empty viewer and no test would catch it. I want a test that builds PDFViewEditorActivity with a locked PDF (locked2.pdf, page 1, password "secret"), idles the main looper, and takes the PasswordDialog from ShadowDialog.getLatestDialog().

The test then calls onBackPressed on the dialog, not a cancel button, because back is the gesture I care about. After idling the looper again, it asserts three things: the dialog is no longer showing, activity.openedDocument is still null, and the activity is finishing. I am adding only a test. Whether the activity already behaves this way still needs a look, and if it does not, the dialog's cancel handling will probably need to finish the activity.